The picture upload helper and the date helpers are scattered and inconsistently named. The repair screen's "delay until" check reads as though it compares the wrong way round, so it is hard to trust that only past picks are rejected. I want the uploader and date helpers in one shared place, with names that say what they do, and every screen moved onto them. The repair form must still accept a time equal to now or later, and must reject earlier times.

Today this activity imports `QiniuUploader` from the `newVersion.Utils` package and calls `uploadFiles`. The other upload screens do the same kind of thing, and one of them calls `upload`. I am consolidating the uploader into a common upload package with one entry point, `uploadToQiniu`, and changing every caller. That covers this screen, `EqAddFixActivity`, `EqInspectDetailOperationActivity`, `AddRepairActivity`, `MyInfoActivity` and the decorate progress screen. A few neighbouring helper renames go along with it. The `UploadCallback` shape stays as it is, so the success handlers that join URLs with ";" need no change.

The time check builds `compareTime` from the current time plus ":00" so that it carries seconds like the picked value. A pick equal to that string is accepted; otherwise `isEarlierThan(compareTime, temp)` decides whether to clear the field. That name reads as "now is earlier than the pick", which would reject future times, the opposite of the toast's meaning. The shared `DateUtils` offers `isAfter(first, second)`, which is true when the first is later. I use `isAfter(compareTime, temp)` so that only a pick earlier than now is rejected, and `getCurrentDateTime` ("yyyy-MM-dd HH:mm") as the base. The comparison is on text, so it holds only while `temp` uses the same zero-padded yyyy-MM-dd HH:mm:ss pattern. I still need to check which `DateUtils` this file imports.

A test should cover three picks: one equal to now is kept, one a minute earlier is cleared with the toast, and a later one is kept.